The ad preview view still talks to the player context through calls that the reworked player no longer offers. It hides controls through a controls manager and reads button visibility from a preferences object. The player now runs on the plugin and event-bus model. Controls are hidden by posting a request on the bus, and per-player options live in the context's extras. The ad view needs to keep its behaviour on the new context: hide controls before opening an ad page, and show or hide the back and fullscreen buttons from the same option keys.

Today both `requestServiceInfo` and `loadAdImage` call `getControlsManager().hideControls()` on the player context before opening a URL through `ActivityOpener`. `updateButtons` reads `backButtonVisibility` and `fullScreenButtonVisibility` from `getPreferences()`, with a default of true. The player context has moved to a kubus event bus, and the sibling classes are being ported the same way. The top view reads `backButtonVisibility` through `getExtras()`. The ad listeners call `getPlayerCallback().start()` instead of `play()`. So this view has to follow, or it stops compiling against the new context.

For hiding controls I will post `new Event("kubus://player/request/hide_control")` on `getEventBus()`. I could look for a direct accessor to a controls plugin, but that ties the ad view to whichever plugin owns the controls. The bus request lets any subscriber handle it, and it matches how the context now announces plugin creation. One thing I still need to confirm is that a controls plugin actually subscribes to that exact event type. If nothing subscribes, the post quietly does nothing and controls stay visible over the ad. That is the behaviour the doc comment on `requestServiceInfo` says to avoid. The order stays the same: hide first, then open the page.

For the buttons I keep the keys and the true defaults exactly as they are, reading them through `getExtras()`. That way a missing extra still shows both buttons. I need the `com.youku.kubus.Event` import. A test should check that calling either open method posts one hide_control event before the opener runs. It should also check that `updateButtons` hides the back button when the extra is false and shows it when the extra is absent. The same should hold for the fullscreen button.